In the gallery screens, two early states are not handled well. Pressing OK on the photo picker (AlbumActivity) before the device's photos have been listed should return cleanly with nothing picked. Opening an album (ImageGallery) before the album list has been cached, or opening one that the cache does not hold, should leave no loading dialog spinning and show an empty grid. Users act fast and caches go stale, so neither case should crash the screen or leave it stuck.

The existing gallery test only covers the normal picker path. Photos are listed and selected, OK returns five paths in "all_path", and the server ends up with two albums for directory 48. Nothing checks what happens when the background listing has not finished. It also does not check an ImageGallery opened for an album that is not yet in "gallery.bin", or that is missing from it. My guess is that the OK handler reads a photo list that an AsyncTask fills, and so it fails when pressed too early. ImageGallery probably looks the album up in the cached file and either throws or never dismisses its progress dialog when the lookup finds nothing. The fixes belong in those activities, but this file has to fix the expected behaviour.

For the picker, I keep the listing task from running by handing ShadowPausedAsyncTask a PausedExecutorService and never running it. I then set up a fresh AlbumActivity named "Trip" and press OK. The result intent should carry "total" as 0. That is a clean "nothing picked" answer, with no missing extra and no exception. I put this at the end of the existing picker test, so no later step there depends on the listing running.

For the album view I add a separate test with two cases. First, an ImageGallery opened before the cache exists must not show its dialog. Second, after waiting for "gallery.bin" through the albums() helper, I open an album named "Farewell 2019", which is not in the cache. Its dialog must also be closed, and the grid must have no adapter at all. That is the firm check that no photos are shown.